When a model already in the design time catalog is loaded again, its earlier catalog rows stay, so the same model shows up more than once. A reload should replace its rows instead of adding to them. The test helper also needs to run parameterized count queries so the tests can check this.

Right now ModelStoreInstall.count takes a bare SQL string, runs it through createStatement().executeQuery, moves to the first row and returns its first int. Any test value has to be pasted into the SQL text, as the existing assertions do with DatatypeConstants.BUILTIN_DATATYPES_MODEL_UUID. The catalog work will check models by UUID, and probably also the detail rows in whatever table DD_INDEX names, so I want to bind those values as parameters. I will give count a varargs Object parameter, prepare the statement, and call setObject at 1-based positions. Existing calls pass no parameters, so they keep working unchanged.

The real fix sits in Command. On add or update, it will call deleteFromCatalog before loadIntoCatalog. That method will first clear the model's rows in its detail tables and then run DELETE_MODEL. The test needs to run LoadBuiltInDatatypesTask twice and assert that no UUID_STRING appears more than once in DD_MDL. It also needs to load a Relational model so that detail rows are written, and count those rows by UUID.